The service page render test covers only the info, mylife and duru pages. The basket pages, the basket itself and the delivery status list, now need page routes of their own. The test should confirm that each basket page returns OK and resolves to the right view.

Right now servicePagesRender, still called infoMylifeAndDuruPagesRender, loops over a map of page paths and their expected view names. For each entry it performs a GET, expects status OK and checks the view name. Every entry is an info, mylife or duru page. The basket feature is getting API endpoints, and BasketControllerTest, StatusControllerTest and HistoryControllerTest cover those. Its HTML pages have no render check yet.

The simplest move is to add /page/basket → basket/basket and /page/basket/list → basket/status to the same map. A separate test class would repeat the loop for no gain. Once basket pages are in the map, the old method name is wrong, so I'll rename it to something general. The page controller probably still needs mappings for these two paths, and the templates have to exist, or the view-name checks will fail. I'll confirm both. The test should pin down the exact view names, especially that the list path resolves to basket/status and not basket/list.